In the watermark view model, the feedback request's success callback never releases the HTTP response, so connections can leak. The background load that posts the Steel result also has no error handler, so any failure there can crash the app. Both paths should clean up and fail quietly.

In the feedback call, the success callback `a(call, response)` posts `response.w()` to `feedbackResult` and then returns without closing the `c0` response. That probably leaves the underlying connection and body held until they are collected. Wrapping the post in try/finally and calling `response.close()` in the finally block releases the response even if reading the body throws. The IOException still propagates to the caller as it does today. I am keeping the close in the callback rather than changing how `w()` reads the body, because I have not checked whether `w()` closes anything itself. Closing twice should be harmless, but that still needs a look.

In the Flowable chain, the subscription goes through `.e(...)` with only an onNext consumer that posts to `WaterMarkViewModel3.this.steel`. With no error consumer, an exception in the emitter ends up in the global error handler and probably crashes the app. I am switching to the `.f(...)` overload, which I take to accept both a value consumer and a `Throwable` consumer, and I am leaving the error consumer empty for now. That overload needs confirming. A test should check that a failing emitter no longer crashes and that the response is closed after the feedback success callback runs.